The shared service holder in core is called Game2, a name that is unclear and suggests a second or leftover version. Every reference in rating, menu listeners, setup and tests should use a plain Game name, so the code reads clearly with no behaviour change.

Right now RatingManager reaches its shared services through static fields on Game2: analytics to log the share event, and settings to mark the rate prompt as shown and to check playedGames against 20. SetupTask fills those same fields. The menu listeners and the Robolectric tests read and write them too. Nothing is wrong in behaviour. The problem is the name, which hints that a newer copy of some class exists. I rename the holder to Game and update every reference. I don't add an alias or keep a deprecated Game2, because a second name for the same statics would keep the confusion alive. Before renaming, I need to check that no other class named Game already sits in that package, and that nothing uses Game2 reflectively or by string.

This change has to reach the imports and field uses in SetupTask, RateCallback, CountSelectListener, SizeSelectListener, and the ChoiceTest, PlayTest and ServicesTest tests. It probably also touches other callers and the class file itself. The logic stays exactly as it is. The rate prompt still appears from the 21st played game, since the check is greater than 20, and it is marked shown as soon as it displays. The share event is still logged on every request. The existing tests should keep passing unchanged apart from the new name. They cover the rate prompt after 20 games, the stored choices of pair count and grid size, the ad count and the analytics toggle. That is the evidence the rename changed nothing.